NotificationUpdateWorker resolves its dependencies and schedulers through odd short-named wrappers (`kq.Koin` and `rl.Schedulers`). The worker should go through the standard Koin and RxJava APIs directly so it is readable and does not hang on these unclear wrappers. Dependencies must still be resolved lazily, so that constructing the worker never touches the Koin graph.

Right now the worker gets `SettingsRepository`, `AirshipBridge`, `SwiftlyJwtDecoder` and `PreferencesStore` through `Koin.inject<T>()` from the `kq` package, and imports `Schedulers` from `rl`. It is unclear what those packages are, and they tie the worker to indirection that readers have to chase. I want to replace them with the library entry points. `KoinJavaComponent.inject` returns a `Lazy`, so the existing `settingsRepoLazy.value`-style getters keep working. The class KDoc promises lazy resolution, and `inject` keeps that promise where `get` would not. I pass the `Class` explicitly (`SettingsRepository::class.java` and so on) because the Java-facing API needs it and has no reified type parameter. For schedulers I switch to `io.reactivex.schedulers.Schedulers`. That assumes the rest of the project uses RxJava 2, which I still need to confirm.

I should check whether other files still use `kq.Koin` or `rl.Schedulers`. If none do, those wrappers can probably go. A test should check two things. First, building the worker with no Koin graph started does not throw. Second, once the graph is started, `doWork` resolves each of the four dependencies.